The leave-group event is checked against a bare number 3 in GroupListFragment, and other screens hardcode 0, 1, 2, 4 and 5 for the same SignOutGroupEvent types. These literals are hard to read and can drift apart between sender and receivers. Each check should use the shared named group-type values.

In GroupListFragment, onSignOutGroupEvent reloads the joined groups through getJoinedGroupList only when event.getType() equals 3. Only the comment in GroupFragment explains that 3 means "leave group". Senders and other subscribers, such as ChatFragment, GroupSettingActivity, MessageFragment, GroupFragment and LeisurelyChatLookDetailContainerActivity, each hardcode their own integers. Nothing ties those numbers together. A sender could change its value and this fragment would quietly stop reloading.

I am putting the group-type constants on ChatGroupInfo because the other screens are being moved to the same class. Here I import ChatGroupInfo and compare against ChatGroupInfo.GROUP_TYPE_QUITE. A local constant in this fragment would just copy the problem. The constant has to equal 3, or this fragment's behaviour changes. I should confirm that value when I define it. The misspelled name GROUP_TYPE_QUITE is the one the other call sites use, so I keep it. A test should post a type-3 event and check that the list is refetched, then post types 1, 2 and 5 and check that nothing reloads.